The failure-code enum and the event log-type enum that the call-health and data-health tasks use have moved to new type names. This task still refers to the old names, so it no longer compiles against them. It should report the same failure and log-type values through the current types.

Right now, when the insert into the database fails, this task reports the failure with subId, 3, 12 and ConnectivityHealthFailureCode.CONNECTIVITY_HEALTH_FAILURE_CODE_DATABASE_INSERT_ERROR. When it builds the ServiceStateEvent, after setting eventVersion to 1 and presence bit 4, it picks LogType.CALL_HEALTH_LOG. Those enums are being replaced by ErrorCode2 and ServiceStateChangeType, and the constants keep their names. So my job is to switch the type references and leave the values alone. Java has no type alias, and keeping both enums alive would split the same codes across two types. Pointing every caller at the new types is cleaner.

The same swap has already reached the other call sites. That includes CurrentVoiceStatusTask, CallDropStatsTask, CallAudioStatsTask, StatusFetchTask and RequestPredicate, plus the parameter type of DataHealthRequestValidator.reportError. Imports in each file probably need a look as well. A test should check that the database-insert error is still reported with the same constant and arguments, and that the built event still carries CALL_HEALTH_LOG.